When an order item is inter-state and carries only an IGST amount with no CGST, the mapped order item still shows the tax rate split in half. It puts half under CGST and half under IGST, so an 18% item appears as 9% CGST and 9% IGST. Such items should carry the full stored rate as the IGST rate. Items with both CGST and IGST amounts, or with no IGST, should keep today's half-and-half split, so the invoice rates match the tax amounts.

Right now OrderMapping always sets cGSTRate to half of getGstRate(). It then sends the other half to iGSTRate when getiGST() is positive, and to sGSTRate otherwise. That is wrong for a pure IGST line, where getiGST() is positive and getcGST() is zero. IGST is levied alone at the full rate, so that line ends up with a CGST rate of 9 and no CGST amount, and an IGST rate of only 9. I want to fix this by checking the amounts, since they are already present on the entity. I won't add a separate inter-state flag.

The new branch applies when getiGST() is greater than 0 and getcGST() is at most 0. In that case iGSTRate gets the whole rate and cGSTRate is never set, so it probably stays at its default. Every other case keeps the current halving unchanged. That includes the odd mix where both CGST and IGST amounts are positive, which I keep as it is rather than reinterpret. The amount setters below are not touched. Tests should cover four cases at rate 18. With IGST only, IGST rate should be 18 and there should be no CGST rate. With CGST and SGST, each should be 9. With CGST and IGST both positive, CGST and IGST should each be 9. With all amounts zero, CGST and SGST should each be 9.